Several test classes open their test-method Javadoc with labels such as "J24", "J25", "J26", "J9" and "J10". Nothing in the code explains these labels, so a reader sees a code whose meaning is unclear. Each comment should instead describe the scenario in plain words, with no such label. The reason is that the tests should explain themselves to anyone reading them, without help from an outside numbering scheme. What each comment says about the behaviour stays the same. Only the labels go.

The dealer-conversation-records tests each start their doc comment with a label. conversationsLoadAndRefreshWhileFocused, submitResultHintThenEmptyReplyKeepsRows and expiredLoginShowsErrorAndRetryLoads carry "J24". rowOpensChatAfterSignInCheckAndDividerOpensNothing carries "J25 and the divider", and notificationTipGoAndClose carries "J26". The picture-browser tests do the same with "J9" and "J10". The labels add nothing the sentence after them does not already say, and a reader cannot tell what they refer to. The fix is to delete each label and keep the description.

I could replace the labels with a longer explanation of what each number stands for. But the sentences already describe the scenario, for example "an expired sign-in (999) toasts and shows the error layout; its retry loads again", so dropping the prefix and capitalizing the first remaining word is enough. Some labels are joined to the text by a phrase rather than a colon, so those sentences need light rewording so they still read cleanly. "J24 from the submit page" becomes "From the submit page". "J25 and the divider: a row asks…" becomes "A row asks…", since the divider case is still named later in the same sentence. I must not change the described behaviour, the 3 s refresh interval, or the 999 code while editing.

Only comments change. Method names, assertions and setup stay as they are, so no new test is needed, and the suites should behave exactly as before. Other test classes probably use the same labels too. I should search the project for "J" followed by digits in Javadoc and clean those up as well, so no stray labels remain.